The parking location list does not reliably show what the server returns. When the screen asks for parking info, it redraws right away, before the reply has come back, so the list often appears empty or stale until something else triggers a redraw. The records are also written into the displayed list from the network side while the screen may be reading it. The list should be filled and redrawn only once the reply arrives, on the UI thread. The screen also has to keep compiling against the relocated HTTP API and the renamed parking record fields.

Right now the case 0 branch of messageHandler passes parkingList itself to HttpApi.instance.getParkInfo. The callback posts a message with what set to code + 30. Straight after the call, the branch also sends its own refresh message with what 30 and an empty "extra_message". That refresh goes out as soon as the request is started, not when it finishes. So the list is probably redrawn from whatever parkingList holds at that moment, usually nothing yet. The real reply comes later, and meanwhile the fetch writes into the same ArrayList the adapter reads from.

The fix I want is to give the fetch a list of its own. I'll create a final local ArrayList of ShortRecord named fetched and pass that to getParkInfo. In onResult I attach it to the reply as messageObject.obj. The early refresh message goes away. In handleMessage, after the switch, any message whose obj is non-null gets its records copied into parkingList with addAll, and then the existing "show the list if it has entries" block runs. Both the copy and the redraw then happen on the UI thread, only after the reply. I could make the network code write into parkingList under a lock, but that would still leave the redraw timing wrong. Sending the data inside the message fixes both problems at once and matches how the result code already travels.

Edge cases. A failure reply still carries fetched, probably empty, and adding nothing is harmless. Login replies and the other cases never set obj, so they add nothing. The cast from msg.obj is unchecked. That is fine as long as only this callback sets obj on messages to this handler, which still needs a check. The display check after the copy still tests parkingList for null. Whether parkingList can actually be null at that point needs a look, because addAll would fail first. I also need to check whether repeated fetches should clear parkingList before adding, so records are not shown twice.

Other files change along with this one. HttpApi now lives in app.api, so the import has to follow. ShortRecord's fields are renamed: carId becomes cardNum, reportTime becomes time, and location becomes locationText. The adapter's getView must use the new names, and its comments should match. The "CAR-00" prefix and the six-field time split keep working the same way.

A test should check three things. Before the callback fires, parkingList is not changed and nothing is redrawn. After a successful reply, the records appear once, are added on the main looper, and are shown through the adapter. A reply with five dot-separated time fields should display the time string unchanged.